Download progress crashes when a task's total size is still zero, for example right after a download starts and before the size is known. The progress handling in the download manager and the restart dialogs should show 0% in that case instead of failing, so that starting or restarting a download cannot bring the app down.

In `DownloadManager.onEvent`, for STARTED and LOADING states, and again in `notifyProgress`, the percentage is computed as `downloadSize * 100 / totalSize`. The doc comment even says totalSize must be nonzero. Nothing enforces that, though, and a task can plausibly reach these paths before its size is set. This is probably integer division, so a zero divisor throws instead of giving a value. The same expression is repeated in `RecommendFragment`, `GameDetailTaskConfirmListener` and `ProgressDialogClickListener`, so each needs the same fix.

I'll guard each site inline with `totalSize > 0`, falling back to 0, and update the comments to say a zero totalSize counts as 0. A shared helper would be tidier, but a local ternary keeps each site readable and the behaviour uniform. The `> 0` test also covers a negative size. Since 0 is even, `onEvent` will post an update. `notifyProgress` will notify only if `lastProgress` isn't already 0. Tests should check that a totalSize of 0 yields 0 with no exception at each site, and that 37 of 200 still gives 18.